The title restart lambda, ComposableTitleContent, re-runs the wrong composable. On recomposition it calls ContentApi.titleContent, but the content it restarts is the TV toggle button. It should restart TvButtons.ToggleButton with the same captured arguments, so recomposition redraws the right UI.

ComposableTitleContent is a restart block. Its invoke takes the composer and a changed value, ignores the changed value, and re-invokes a composable with the captured enabled, $title, style and $modifier. It passes changedFlags | 1 through S.d_2.Z, which is probably Compose's updateChangedFlags. Today that call targets ContentApi.titleContent. The argument shape (enabled, title, style, modifier) matches a toggle button, so the restart should go back into TvButtons.ToggleButton. If it doesn't, a recomposition of that scope would draw a different composable than the one first composed.

The fix is to repoint the call and swap the import from app.content.ContentApi to app.tv.TvButtons. The argument list and the forced flag stay exactly as they are. I keep the direct S.d_2.Z call and don't switch to the new UiDefaults.updateChangedFlags wrapper, because the sibling RecomposeBlock calls S.d_2.Z directly too. I still need to check that ToggleButton's parameter order and types line up with the captured fields. A test should check that invoking the lambda calls ToggleButton with the captured values and changedFlags | 1.